The export table page for large objects opens its add and change dialogs for LOB paths and LOB files with raw numeric button masks (56L for the add dialogs, 14L for the change dialogs). Nobody can tell from reading the call which buttons the dialog gets, and a change to the dialog framework's button values would silently break these calls. The same magic numbers appear across the export, load, find, filter and confirmation dialogs. I want these calls to say which buttons they request in readable terms. The dialogs must keep exactly the same buttons and behave exactly as they do now.

Today `actionPerformed` in `ExportTablePageLargeObjs` builds an `ExportAddChangeInfoDialog` in four places. The add-path and add-file cases pass 56L as the button mask. The change-path and change-file cases pass 14L. Elsewhere in the code, `ConfirmationDialog` carries a comment saying 14L means OK, Cancel and Help, and `getButton(2L)` and `getButton(4L)` are used for OK and Cancel. From that, 14 is the OK, Cancel and Help bits ORed together. 56 leaves Help's bit of 8 and adds 16 and 32, which fits the Add, Close and Help set an "add more entries" dialog needs. The behaviour is right; the problem is that the intent lives only in arithmetic.

`CommonDialog` exposes named button flags, and sibling classes still pass raw numbers where they could reference them. I am switching every call to an OR of those names rather than adding local constants in this panel. Local copies would just duplicate the framework's values and could drift from them. Because this class extends `CommonPanel`, not `CommonDialog`, it cannot use the flags unqualified the way the dialog subclasses do. So I import `CommonDialog` and qualify each flag. The other arguments stay untouched: help ids ttaex202 to ttaex205, the string pool ids, the boolean flag and the `BROWSE_DAS`/`BROWSE_NONE` modes.

The main risk is a silent change in which buttons appear. I still need to confirm in `CommonDialog` that ADD_BUTTON | CLOSE_BUTTON | HELP_BUTTON really equals 56 and that OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON equals 14. I also need to check that the flags are long, or at least widen cleanly to the constructor's long parameter. If ADD and CLOSE map to different bits than I assume, the add dialogs would lose a button or gain a wrong one. The same substitution goes into `ExportTablePageColumns` and the other dialogs that still pass 14L, 8206L or `getButton(2L)`, so the whole set reads consistently.

A test should pin down the numeric equivalence: the add combination equals 56L and the change combination equals 14L. Ideally it also opens each of the four dialogs and checks that the expected buttons exist and that the grid is still updated through them.